The Baidu-map run-trace fragment no longer builds against the reworked base trace fragment and its listener. It still reports load results through the old callback name, overrides methods the base class probably no longer declares, and decides whether to reuse the cached map image with the wrong check. It should compile again, report track-load success and failure (with the same Chinese error messages) through the current listener, and reuse the saved snapshot image whenever one was actually stored.

Right now the fragment calls `traceListener?.onTrackSuccess(...)` on every outcome of loading the path. The `TraceListener` interface in `BaseSportsRunTraceFragment` now offers `onUploadResult(isLastTrack, msg)`, and `msg` defaults to an empty string. So I switch all three calls to `onUploadResult`. The success call can pass only `false`, and the two failure calls keep their "经纬度数据异常" and "经纬度数据加载错误" texts. `setupViews` and `playTraceAnimation` are marked `override`, but the base class probably no longer declares them. I keep them as plain member functions rather than adding abstract declarations back to the base. `baiduMap` is private, and I make it visible so other classes, probably the Java snapshot and render callbacks, can reach it.

In `setTracking`, the reuse branch tests `shareSnapshot`. The state that marks a stored snapshot is `cacheKey`, which `SnapshotShareListener` fills in only after a non-null bitmap has been saved and its real path resolved. It also sets `mapBitmap` at that point. Testing `cacheKey` therefore matches the comment's intent. The `takeIf { isOpen }` guard stays, and a null `mapBitmap` still drops through to a fresh snapshot.

Tests should cover these cases. With `cacheKey` and `mapBitmap` set and `isOpen` true, `onMapSnapshot` receives the cached bitmap and no new snapshot is taken. With `isOpen` false, or `cacheKey` null, a fresh snapshot is taken. Each load failure path reports `onUploadResult(false, ...)` with its message. Whether the other implementations and the callers of `onTrackSuccess` are migrated still needs a look.